The employee add/edit screen is wired to presenters named ProfilePresenter and NoticePresenter, and the receiver screen uses AccountPresenter and FeedbackPresenter. None of these names says what the presenter does: add an employee, update one, add a receiver, update one. That makes the code hard to follow and easy to wire wrongly. The presenters should carry names that match their real jobs, and the screens should keep working exactly as they do now.

In AddEmployeeActivity, initPresenter creates only one presenter, depending on isEditMode. In edit mode it builds a NoticePresenter for update results, which go through FailureResponseView1. Otherwise it builds a ProfilePresenter for add results, which go through SingleResponseView5. The fields addPresenter and updatePresenter already show the real intent, so the types should match. I will point the imports, field types and constructor calls at AddEmployeePresenter and UpdateEmployeePresenter. They take the same views as before (SingleResponseView5 and FailureResponseView1), so the activity's interface list needs no change. The receiver activity gets the same treatment, with AddReceiverPresenter and UpdateReceiverPresenter, and its class comment is updated to match.

I am keeping the method names submitProfile and submitNotice inside the new presenters. That way the call sites elsewhere in the activity probably need no edits, and this stays a pure rename with no change in behaviour. The presenter for the unused mode stays null, so any null guard around those calls keeps its meaning. I still need to find every other place that uses the old presenter classes before I delete them. A test should check that edit mode creates only the update presenter and add mode only the add presenter, and that every update reply still reaches onFailure.